Confirmation prompts across the application check the answer from the MessageHelper yes/no question against a bare literal 2. No reader can tell from that number that it means "Yes". The checks should state their intent by referring to the standard JFace "Yes" answer, so readers can see what counts as confirmation and the checks stay correct and consistent everywhere.

In this dialog, okPressed asks MessageHelper.openQuestionYesNo whether to import the selected CEST table. It calls super.okPressed only when the answer equals 2, and any other answer leaves the dialog open. The literal 2 is a magic number standing for the "Yes" button id. JFace already names that id in IDialogConstants as YES_ID, so I compare against that constant. I don't introduce a local constant or change what MessageHelper returns. The numeric value should stay the same, so I expect behaviour to be unchanged, but I still want to confirm that openQuestionYesNo really returns JFace button ids before relying on it.

The same bare 2 appears in the IBPT import dialog and in several views, editors and dialogs. These include the yes/no/cancel and warn variants, some checks written as != 2 and some as == 2, and all of them get the same substitution. Each file needs the IDialogConstants import. The accompanying comments should name YES_ID too. A test should pin that choosing Yes closes the dialog as OK and that No or closing the prompt keeps it open.